The view model behind the temporary-permission form is called AuthSchedulerViewModel. That name no longer fits what it does, which is to grant a temporary authorization to a gate. It should be renamed to TemporaryAuthorizationViewModel everywhere it is referenced, so the code reads the way the feature is described and new readers do not confuse it with general scheduling.

FragmentAddPermissionBinding is the abstract binding for fragment_gate_add_permission_temp. It imports AuthSchedulerViewModel from the addauth package, keeps it in the @Bindable protected field model, and declares the abstract setModel(@Nullable AuthSchedulerViewModel). The class Javadoc also names that type. Once the view model class is renamed to TemporaryAuthorizationViewModel, every one of these references has to follow, including the comment. I keep the field name, the setter name and the accepted nullability as they are, so callers that set the variable by name or id are not affected.

This is a type rename, not a behaviour change. The concrete GateDetailBinding has to move in step: its setVariable cast, its setModel override, the Frequency generic in onChangeAction, and the local in executeBindings. Otherwise the override no longer matches and the build fails. The layout XML's variable type and any fragment that constructs or passes the model probably need updating too, and I still need to check those. The devices bindings are getting a similar rename, to DevicesListViewModel. A useful check is that the project compiles and that the form still binds and reacts to changes in the Frequency field.